Device state codes returned by the data transfer layer are compared as bare numbers (1, 2, 3, 4, 16, 32) across the online test protocol handler, the start/stop/change-state, factory reset and batch download actions, and the main editor. Nobody can tell from the code what state each number means, and a wrong digit would go unnoticed. Every such check should use readable names, with behaviour unchanged.

Today each caller of getDeviceState() checks raw integers. The protocol handler treats 1, 32 and 4 as moving to ConnectedNotTestingRunning or to DeviceTimeout. Its polling state also accepts 16, then sleeps 500 ms and stays in the same state. The actions treat 1 and 32 as running, and the editor treats 2 as stop and 3 as editing. Only the comments hint at the meaning, and the same sets are repeated in many files, so the sets can drift apart. I will give each code one named constant on DataTransfer: TS_RUN for 1, TS_STOP for 2, TS_EDITING for 3, TS_PARAM_MESSAGE for 4, TS_ATTEMPT for 16 and TS_PARAM for 32. Every comparison will use these names. Action classes that do not already import DataTransfer need the import.

This is a pure rename, so no condition may change. I keep each set exactly as it is: 16 stays only in the polling state, and the actions keep their two-value run check. I am not adding a shared "is running" helper, because the sets differ from place to place and merging them would risk changing behaviour. The comments still quote the numbers and probably need a look. A test should assert each constant's value and check that the handler's transitions for every code match the current behaviour.